When someone wears armor from one of the mod's SCP armor sets, the armor is not drawn on the player with its set's own model. Every piece should be drawn with its set's layer model, using layer 2 for leggings and layer 1 for the other pieces. The item tests should also check that each piece supplies a model once equipped.

Right now the test's equip loop gives each armor piece, uses it, and then asserts two things: the piece ends up in its equipment slot, and the hand matches what it was before. Nothing checks how the piece looks when worn, so a missing model would still pass the test. The fix puts client item extensions on a shared armor item class. Its getHumanoidArmorModel builds the layer name from the material name, using layer 2 for leggings and layer 1 otherwise, and bakes that layer through LayerModel.location. I want one subclass rather than an extension per item. I still need to check that the registry builds the armor through this class and that matching layer definitions exist for every set.

In the test I will call piece.initializeClient and, for each piece, assert that the supplied getHumanoidArmorModel returns a model for the stack in that slot. The original model is passed as null because the implementation does not use it. Baking needs the client's entity models, so the test probably has to run where Minecraft.getInstance() is available. An unregistered layer would probably make that call throw rather than return null. I will add assertNotNull, with the item id as the failure message.